On the split shortcut screen, the shortcut read back from the fragment's result should come through whenever that read succeeds. It should fall back to null only when the read actually fails. The screen's live data should also keep updating the picker's icons and buttons once apps are picked, so users can swap, add to home or launch as expected.

The helper that reads the shortcut wraps the work in a try, builds an outcome.Success or an outcome.Failure, and then unwraps it with common.Utils.getOrDefault. I am moving that unwrap to Analytics.getOrDefault, which is being taught to accept outcome.Success as well as either.Success. That is the type this fragment builds, so a successful read returns the shortcut rather than the default. I still need to check whether Utils.getOrDefault recognises outcome.Success at all. If it does not, the fragment probably gets null even on success today. I prefer pointing at the shared Analytics helper over adding a second Success check inside the fragment, so other callers that pass either type get the same behaviour.

In onViewCreated, the observer built from MultiActionLambda 18 changes from observers.ObserverAdapter to app.content.FunctionObserver, keeping the same tag of 5. Lambda 18 reads icons and buttons through PickTabBinding getters, so those getters have to exist. A test should check that a Success gives back the shortcut and a Failure gives null. It should also check that picking a first app enables the launch and add buttons.